BluetoothConnectActivity has a path that turns Bluetooth off when it is opened with the "iSNotification" extra. Nothing in the app ever sends that intent, so users cannot reach the feature. The ongoing notification posted by ForegroundService only opens the splash screen when tapped. Users should have a "turn off" button on that notification that switches Bluetooth off directly. The widget test should also stop building the intent by hand. It should prove the feature works by pressing the button on the real notification.

Today ForegroundService builds its notification with a content intent that leads to SplashActivity and nothing else. BluetoothConnectActivity reacts to an "iSNotification" boolean extra by disabling the adapter. The only place that sets this extra is WidgetTest, which creates `new Intent(app, BluetoothConnectActivity.class).putExtra("iSNotification", true)` itself. So the test checks a path that no shipped code takes. I'll add a notification action, using a `notification_turn_off` string and the existing `ic_notification` drawable. Its PendingIntent opens BluetoothConnectActivity with that extra set.

The PendingIntent gets a request code that differs from the splash intent's code of 0. Android would not treat the two as one PendingIntent even with equal codes, since their intents name different activities. I'll use 1 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, since immutable is required on newer API levels. I'm keeping the extra's name exactly as it is, because the activity reads that key. The `notification_turn_off` string resource still has to be added. I also need to check that BluetoothConnectActivity's manifest entry allows it to be started from a notification context.

The test should exercise the real path, not a hand-built intent. It creates ForegroundService through Robolectric and gets the notification that was posted under AppConstants.NOTIFICATION_ID from the shadow NotificationManager. It then sends `actions[0].actionIntent`, reads the started activity from `shadowOf(app).getNextStartedActivity()`, and launches BluetoothConnectActivity with that intent. Finally it asserts that the adapter is disabled. This catches a missing action and a missing extra. `PendingIntent.send()` throws a checked exception, so the test method needs `throws Exception`. Because the test now takes the first action, the turn-off button has to stay at index 0. If more actions are added later, the test must be updated.